Socket events are still typed with our own SocketMessage wrapper, although the connection stream should carry Scarlet's WebSocket.Event directly. The start job should subscribe to both the connection and message streams in terms of Scarlet's events, keeping each stream collected in parallel.

Right now start() launches two coroutines. One collects connectionFlow() with ConnectionStateCollector. The other collects messageFlow() with MessageCollector, which is a FlowCollector<SocketMessage> that matches the Opened, Received, Closing, Closed and Failed cases and drops each one. Those cases are lifecycle events, and Scarlet already models them as WebSocket.Event. So I am retyping MessageCollector to WebSocket.Event and pointing it at connectionFlow(), which probably emits those events. I could instead adapt ConnectionStateCollector, but MessageCollector's `when` already lists every variant, so reusing it is simpler. Whether ConnectionStateCollector is still used elsewhere needs a check.

messageFlow() no longer has a matching typed collector. I will call the bare collect() on it so the stream stays subscribed, and that needs the kotlinx.coroutines.flow.collect import. The two separate launch calls must stay, since the existing comment explains that collecting sequentially would block the second flow. The `when` has to remain exhaustive over the sealed event type, including the star-projected OnConnectionOpened. A test should check that both flows are collected concurrently and that each of the five event kinds passes through MessageCollector without error.